The buyer refund list has no test showing that tapping a paid item's goods row opens that item's detail page. This flow can break without anyone noticing. A buyer who has paid for an order should be able to tap the goods in the refund list and land on the matching goods detail page. The page should be for the goods they actually bought.

The test class already has the pieces I need. addToCart puts goods in the cart, call returns a response that info0 and code unwrap, waitFor polls, tap clicks, and started picks up the next activity started from a given one. Together these can cover buying goods and paying with the balance: add goods "1002" to the cart, read the cart entry id from Car.List, create the order with Order.CreateGoodsOrder, and pay with Mall.buyerPayOrder using type "balance", checking the code is 0. After that, BuyerRefunListActivity should list the goods row, lin_goods, and tapping it should open GoodsDetailActivity.

I can't reuse started here. It reads nextStartedActivity from the activity it is given, but the goods detail is probably opened through ARouter, which starts it from the application context. The refund activity's own shadow would then stay empty. So I'll poll shadowOf(refunds.application) instead and leave a short comment saying why. The list loads asynchronously, so I also wait for lin_goods to appear before tapping it. The test should check two things: the started component is GoodsDetailActivity, and its "goodsid" extra is "1002". That way it fails if the wrong goods open, not only if no page opens.